The comment above the template-loading subscription in the TemplatesViewModel constructor claims the callbacks reach processLoadedTemplates and processErrorLoadTemplates by name and descriptor. That is not how they are invoked, so it misleads anyone renaming these methods. Correct the comment to describe the real dispatch.

The constructor sets isLoading to true, then subscribes to fetchReviewTemplate() through ioToUi. It passes two DispatchingCallback instances, ids 11 and 12. Each wraps a PresenterCallback that carries the method name, the JVM descriptor string, and a trailing integer: 2 for the load path and 3 for the error path. The current comment says the callbacks find the handlers by that name and descriptor, so renaming means editing the strings. From how PresenterCallback is built, the trailing case number probably picks the handler. The name and descriptor strings are likely just the function reference's metadata. I still need to confirm this in PresenterCallback's invoke switch before rewording.

If that holds, the fix is comment-only. The comment should say the callbacks run PresenterCallback cases 2 and 3, and that the strings are reference metadata. I will not touch the constructor arguments, because behaviour does not change. That also means there is no new behaviour for a test to pin down.